The drawing-list query methods in DrawingTask take their query parameters as a map that must always be present, while its values may be null. Callers sometimes have no filter map at all. The signatures should allow the whole map to be absent, with any map that is passed holding non-null values, so that callers and the drawing repository agree on one shape.

Today the two DrawingTask methods that load a page of drawings, the one taking checkRemoteRevision and the one taking sessionUser and ids, both declare allQueryParams as HashMap<String, Any?>. Every caller has to build a map even when there are no filters, and any consumer has to handle null values inside it. In practice the absent case is "no map", not "a key with a null value". So I am changing both to HashMap<String, Any>?, which puts the nullability on the map itself.

Because the type is now nullable, the code inside these methods that reads from or passes along allQueryParams probably needs a null check or a safe call. It also needs to match whatever signature it forwards to, and that signature still needs a look. Callers that built maps with nullable values must drop or filter those entries.

A test should cover two cases. With a null map, the query should run with no filters. With a populated map, its entries should be passed through unchanged.